In the shape property panels, local variables carry names copied from other shape types. In the rectangle panel's update, an ERect is held in a variable called textControl. Similar mismatches appear in the font and time-frame panels and in the line/arc rotation code. These names mislead anyone reading or editing the code. Each variable should be named for the shape it actually holds, and behaviour should not change.

In RectangleSpecific.update, the shape is cast to ERect, but the local is named textControl. It is then used to set id, x, y, width, height, fill type, border colour, background colour, border thickness and visibility from successive customEditor rows. The name is probably a leftover from copying a text panel. FontSpecific and ETimeFrameSpecific have the same habit: they use arcControl for an EGFont and an ETimeFrameShape. The centring and rotation code names an ELine and an EArc both poly. Its getCenter parameter is called arg. None of these names tell the reader what the variable is, which matters in methods that depend on row order and casts.

The fix is a pure rename inside each method: rectControl, fontControl, timeFrameControl, line, arc, values. I am not restructuring or adding validation. The missing try in update, which lets a bad cell throw after earlier setters have run, stays as it is. Fixing that is a separate behavioural question. Each variable is a method-local, so no callers are affected. I still need to check that every use in each method is renamed, especially where a branch reuses a name like poly, so that no stale reference is left. No new test is needed beyond the existing build and any panel tests. If there is a test, it should pin down that update still reads rows in the same order and applies the same values.